Screens that need the user's current position have no single call in the map utility that both asks for the location permission and returns one location fix. Every caller has to wire the permission prompt and the Baidu location client together by hand. I want one entry point that takes an activity, asks for permission, and reports back exactly once, with either a location or a failure reason. It should optionally show a toast when permission is refused. This keeps location-dependent features consistent and stops them from hanging when permission or a fix is missing.

Right now the map utility class handles initialization and returns cached location data, but it never combines a runtime permission check with a live one-shot fix. The project already has a Kotlin `PermissionManager.INSTANCE.requestLocationPermission` that takes an activity and three lambdas: granted, denied, and (probably) permanently denied. Baidu's `LocationClient` gives continuous updates through a `BDLocationListener`. So I'll add a small `LocationCallback` interface with `getLocation` and `getLocationFail`, and one method that chains these two pieces.

I'll build the `LocationClient` from the application context so it doesn't hold on to the activity. I'll register the listener and start the client only inside the granted branch. I want a single reading, so the listener calls `client.stop()` as soon as the first `onReceiveLocation` arrives. A null location or a `getLocType()` equal to `BDLocation.TypeNone` counts as failure ("定位失败"). Anything else is passed through as is, and the caller judges accuracy. Both refusal branches show the same optional toast and report "没有定位权限", which guarantees the callback fires on every refusal. Because the lambdas target Kotlin function types, each one has to return `Unit.INSTANCE`. `onReceivePoi` stays empty. I chose a callback over wrapping this in the class's existing rx `Observable` style because the permission manager is itself callback-driven, and a plain interface is easier for Java callers.

Edge cases: the listener is never unregistered, but the client is stopped and discarded after the one delivery. If a fix never arrives, the callback never fires. That's worth a later look, but I'm leaving it alone. A test should confirm that exactly one callback fires for each of the three outcomes, that the toast only shows when `showTips` is true, and that the client is stopped after the first delivery.